Routing in the app goes through an unclear helper, `hg`, whose calls (`c().g`, `c().e`, `c().a`) say nothing about what they do. Other screens already use `RouterManager` with calls like `register` and `route`. Injection, service lookup and navigation should all go through one consistently named router entry point. The fragments' Autowired injectors should use it too.

In TopicFragment's generated Autowired injector, `inject` fetches the `SerializationService` through `hg.c().g(...)`. It then copies the "mType" int from `z0()` into `contentType`. The fragments call `hg.c().e(this)` to inject and `hg.c().a(path)` to build postcards. Meanwhile TopicDetailActivity and UserInfoActivity already call `RouterManager`, using `register` and `route`. Two names for one launcher make the code hard to follow. I'm moving everything onto a single `RouterManager` that delegates to ARouter with ARouter's own method names: `build`, `inject` and `navigation`. I'm not keeping `hg` as an alias or carrying over the `register`/`route` names, because ARouter's names map directly onto the calls underneath.

In this injector only the import and the service lookup change. The `mType` copy stays as it is. The VideoFragment and VideoCommentFragment injectors and their fragments need the same switch. The activities need renaming to `inject` and `build`. Any remaining `hg` users still need a look. A test should check that injecting a TopicFragment whose arguments carry "mType" sets `contentType`. That only works if `RouterManager.init` has registered the route tables by name, because there is no dex to scan under Robolectric.